In the shopping cart, the favourite button adds every cart item to the collection, whether or not it is ticked, unlike delete, which acts only on chosen lines. Favourites should cover only the ticked items. Deleting items should also leave no stray separator rows behind.

In GoodsCarFragment, the favourite handler loops over all of mGoodsCars and calls userAddCollection for each one, without checking isChoosed. The delete handler walks mDatas with an iterator. It removes only the chosen item's DataHolder and drops the item from mGoodsCars, so the divider row that follows the item stays in the list. I will make favourites skip any line whose isChoosed is false. In delete, after removing a chosen item, I will advance the iterator once and remove the divider row too. That relies on every chosen item being followed by a divider, including the last one. I still need to check how mDatas is built, because a missing trailing divider would make next() throw.

The cart test needs updating. After the confirmed delete, it should expect three rows, not four, which shows the divider went with the item. Before pressing favourite, it should tick row 1, then check for the "收藏成功" toast and a collection record for goods_id 1. The test name should change to say favourites apply only to chosen lines.